ClipCache calls its first constructor argument `query`, but the value is a meeting identifier, not search text. The name suggests clips are cached per search, which misleads anyone reading or calling it. The name should say that clips are keyed by meeting, with no change in behaviour.

Right now ClipCache builds its cache key as the SHA-1 hex of "query/start/end". It returns the cached `.m4a` unless the file is missing or zero-length, and on a miss it calls `repository.loadClip(query, startSeconds, endSeconds)` and writes the bytes. The value threaded through is the meeting whose audio is clipped, probably matching what `loadClip` expects. Calling it `query` makes the key look tied to search input. I want a plain rename to `meetingId` in the field, the key string, the comment and the `loadClip` call. A wrapper type or a broader refactor would be more than this naming problem needs.

The interpolated value is the same, so the digest for a given range is unchanged and existing cached files still hit. I still need to check callers. Any that pass the argument by name as `query =` would stop compiling, while positional callers are fine. A test should confirm that the same meetingId, start and end map to the same file name as before, and that different meetings get different files.